When app data or the user's profile changes on the server, the SDK reloads it, but the screen already on display never learns about the newer data and keeps showing stale content. Live server updates should reach the screens that are currently shown, so users see fresh content without relaunching.

Today a server-side change to the app node or the profile makes the connection reload the data and then call notifyUpdate(), which only runs the single onUpdate runnable. Screens that listen on BelsatroEventService never hear about it, so an already open screen keeps its old content. I'll add an overload, notifyUpdate(int what), to FirebaseConnection. It dispatches a Message with that what code through BelsatroEventService and then runs the existing notifyUpdate(), so the onUpdate behaviour stays as it is. AppFirebaseConnection will pass 49 and MyProfileFirebaseConnection will pass 2. I'm assuming those are the codes the screens already listen for, and I still need to check that against the listeners. Using the event service reaches every listening screen without each connection having to know about individual screens.

The test changes the stored home screen's toolbar title, writes a newer updated timestamp to the app node, and waits for "Breaking news" to appear. It depends on ProcessLifecycleOwner working under Robolectric. So the test base has to set up its content provider and, after each test, idle the main looper so the delayed pause and stop reach it. Otherwise the process-wide owner carries state into the next test.